The services page on the dashboard shows duplicate tiles whenever its view is built again. Each time the payment services page is recreated, for example after being detached and reattached, the same tiles (paid, unpaid, counter, charity, hall) are appended to the grid again, so the list keeps growing. Today this is only hidden because the pager keeps every page alive. The grid should always show exactly the permitted tiles, once each and in order, however many times the page is rebuilt.

The dashboard's view pager keeps every page in memory through setOffscreenPageLimit(NOTIFICATION_PAGE), and its comment says why: PaymentServiceFragment appends its tiles every time it is made. The fragment probably keeps its tile list in a field that outlives the view and adds to it in its view-creation path without clearing it. A first build shows five tiles, and each rebuild adds five more. That offscreen limit hides the bug only while the pager never drops the page. A detach and attach, or anything else that tears down the fragment's view, brings the duplicates back.

One fix the code invites is to lean harder on keeping views alive. That only hides the flaw. I would rather have the fragment rebuild its tile list from scratch each time its view is created, so the permitted tiles are derived fresh and never stacked on an old list. The pager can keep its offscreen limit as a smoothness choice, so I will cut its comment down to "Every page keeps its view" and drop the claim about appending. I still need to check that the adapter behind the grid is given the rebuilt list rather than an old one.

In the services test I will launch DashBoardActivity directly and read the grid to confirm the stored permissions give the five tiles in order. Then I will find the PaymentServiceFragment in the support fragment manager, detach and reattach it with commitNow, and read the grid from its new view. The wait there should be "at least five" rather than "exactly five", so that duplicates fail on the exact list comparison instead of making the wait time out.